The forgot-password screen checks the SMS verification code inside the app. It compares what the user types against the code value returned by the send-code request, and the server never sees the entered code. Code checking should happen on the server, as it now does for registration. Separately, after a reset the screen stores the new password and closes even when the server reports failure. Users then lose the error context and keep a password that was never set.

Today, when the send-code request in ForgetPwdActivity returns "success", it copies the response's "data" field into codeS and records the phone in codePhone. The submit handler then rejects the form if codeS does not equal the typed code. The reset request itself sends only operType, sjhm and xmm. I'm moving the decision to the server. I'll drop codeS and the local comparison, and send the typed code as "yzm" with the reset request. I'll keep codePhone and its check that the phone matches the number the code was sent to, because that is still a useful client-side guard against editing the number after requesting a code. RegisterActivity is getting the same treatment. There its fields hold the phone instead of the code, and registration also sends "yzm", so both flows stay consistent.

Because the server now decides whether the code is right, the reset result matters. The response handler currently shows showMsg, writes confirm_pwd to the "pwd" preference and calls finish() unconditionally. I'll wrap the preference write and finish() in a check that sf equals "success". A wrong code then leaves the user on the screen with the server's message and keeps the stored password unchanged. A test should pin down that the request carries yzm with the entered code. It should check that a non-success reply neither updates "pwd" nor closes the activity. It should also check that a phone differing from codePhone is still rejected before any request is made.